Moving between rooms leaves state behind from the previous room. Whether an item is held, how far a dialogue has got, a hovering state and the interaction mode all carry over, and rooms such as the elder's cell start half-progressed. Charm and alarm levels also survive into a new game. Each room, and each new game, should start clean.

The room reset, probably the resetLevel path that runs after nextScene is set, clears counterHit, index, jumpControl and phase. As far as I can tell, index and jumpControl are not read anywhere that matters, and counterHit and phase are probably not the per-room fields. The values that actually steer room behaviour are hasItem, dialogStep, hovering and interactMode, and the reset never touches them. So a room can start with a leftover dialogue step or interaction mode from the last one. I'll reset those four fields instead. I'll also drop the index and jumpControl declarations so they can't be mistaken for live state, after checking that nothing else still refers to them. I'd rather fix the reset list than add clearing code in each room's setup, because every room change already goes through this reset.

Separately, the new-game setup sets minutesLeft and secondsLeft but leaves charmLevel and alarmLevel alone, so a second playthrough inherits them. I'll zero both there. The tests should build rooms 7, 9, 10 and 11 the same way the game does, by setting nextScene and then calling resetLevel. They should confirm each room starts fresh: for example, the elder's talk list in room 7 opens from phase2 3 and the fight can be entered and won.